Opening a local video that cannot be prepared leaves the player screen stuck behind its loading dialog for good, so the user cannot do anything on the screen. A broken or unplayable file should end the loading the same way a playable one does. A regression test should cover this.

Today LocalVideoPlayActivity shows the loading dialog, joins prepareToPlay(0), and only then dismisses it. Inside, the coroutine awaits a deferred that only onPrepared completes. The error listener calls switchPlayStatus(false) but leaves the deferred alone, so when preparation fails the join never returns and dismissLoading never runs. The fix is to complete the deferred from onError as well. The code after the join already has to cope with a null mediaPlayer, since a non-video path gives one, so a failed path can end the same way.

The play path also needs a look. Right now a start that throws is swallowed and polling starts anyway. For a player that failed, I want it to return early so the state, icon and polling stay stopped. In the test, I create a tiny broken file in the normal directory. I launch the activity with it as videoPath and wait for the latest dialog to show. Then I fire the VideoView's error listener through its shadow and assert that the dialog is no longer showing.